Loading a mail resource file breaks when the project or classpath lives under a directory whose name has a space or other escaped character. The returned File points at a path with a literal "%20" and does not exist. Resources in such locations should load correctly.

Right now loadResourceFile takes the URL from classLoader.getResource and builds a File from getFile(). That path keeps URL escapes, so a space comes through as "%20" and the File names a path that isn't on disk. A missing resource already throws a NullPointerException, since getResource returns null, and the Javadoc says so. I want the escapes decoded. Calling URLDecoder on the string would be the wrong tool, because it is meant for form encoding and turns "+" into a space. Converting the URL to a URI and passing that to the File(URI) constructor does proper URI decoding.

That constructor is stricter. A resource that is not a plain file, such as an entry inside a jar, has a non-file scheme and gets an IllegalArgumentException. Before, it quietly produced a bogus File. I'll document that in the Javadoc next to the NullPointerException. Callers probably need a look to see whether any rely on loading from a jar. A test should load a resource from a directory with a space in its name and check that the file exists.